Every caller that fetches a service from `ServiceApi.getInstance().getService(...)` has to cast the result to the type it just asked for, as in `(IrplugService) ServiceApi.getInstance().getService(IrplugService.class)`. This happens all over the UI code: the IR editor, the general fragment, and the IR and ESP control layouts. The cast repeats the class literal and adds noise. It also leaves room to cast to the wrong type, which fails only at runtime. The lookup should hand back the requested type directly, so callers can drop the casts while every service call behaves as it does now.

Right now this layout asks `ServiceApi` for `HomeService`, `IrplugService` and `ForwardService` in several places. Those are the room query in the observer setup, the cleanup that deletes a freshly added IR device when forwarding fails, the IR file and custom-IR loading paths, the `viewTag == 0` branch, and the `IrplugService` lookup after that branch. Every time, the caller passes the class literal and then casts the result to that same class. The cast is needed only because `getService` probably returns a plain `Object` or a common base type. The type information is already in the argument but is thrown away by the signature.

The cleanest fix is to make the lookup generic on its class argument, so `getService(IrplugService.class)` is typed as `IrplugService`. Then each call site simply drops its cast. I considered two other approaches. One is to leave the casts and suppress warnings. The other is to add a typed accessor per service, such as a dedicated method for home or IR-plug services. The first keeps the noise. The second multiplies methods on `ServiceApi` and still needs editing whenever a service is added. A generic parameter keeps the one registry-style method the code already uses everywhere.

Behaviour should not move. The compiler will insert the same checked conversion at the call site that the explicit cast performed, so a mismatched registration would still fail in the same place. Whatever `getService` returns for an unknown class, probably null, still reaches the same `try` blocks as before, and those only print on failure. Inside `ServiceApi` the conversion will need an unchecked cast or `Class.cast`. I'd rather use `Class.cast` so a wrong mapping fails inside the registry instead of somewhere vaguer. That still needs a look at how services are stored. The odd `ForwardService .class` spacing in the loading methods is harmless, and I'll leave it as is.

The same cleanup applies in every other caller. That includes `GeneralFragment`, `IirControlLiteLinearLayout`, `EspDoLinearlayout` and `IirDoLinearlayout`, plus any files I haven't reached yet. Casts left behind would still compile, only as redundant, so I can remove them in one sweep without breaking the build midway. For a test, I want to pin down that `getService(X.class)` returns an instance assignable to `X` for each registered service. I also want to check that the missing-service case behaves exactly as it did before the signature change.